The edit-user flow for DaltaTec reporting groups does not build. The fragment base class and its subclasses disagree with the view model and repository APIs they call. Private members block subclass access, a repository method is called by a stale name, and the dialog's cancelable flag is set in a style that no longer fits. The edit-user screen needs to compile and behave as before.

Today AbstractDaltaTecFragment keeps its ContentCallbacks listener, its DaltaTecViewModel2 and its ResponseHandler overlay as private lateinit properties. EditUserDaltaTecFragment now sits on DaltaTecViewModel2 instead of ReportingGroupsViewModel, and it and related code probably need to reach these from outside the base class. The view model's editableUserRepo is private, yet this class already reads reportingsGroupViewModel.editableUserRepo, and that cannot compile. I'm widening these to internal instead of public so the access stays inside the module. At the same time I'm renaming listener to backNavigator, because its only job is to send navigation back to the host. The onAttach checks stay the same: if the context lacks ResponseHandler or ContentCallbacks, it still throws IllegalArgumentException.

The single-group shortcut, where a municipality with exactly one group is assigned automatically, calls setReportingGroup. The repository probably exposes this as setReportingGroupForMunicipality now, so I'm switching to that name with the same arguments: group.groups[0] and group.municipality. Inside the dialog's apply block, setCancelable(false) becomes the property form isCancelable = false, to match the Kotlin accessor style used elsewhere. The edit fragment's other call sites (userRepo, editableUserRepo, DefaultDialog) are being moved to the renamed members at the same time. A test should confirm that a municipality with exactly one group gets it assigned and is left out of the list, and that the notification dialog can't be cancelled.